The three scenic tabs (nearby, domestic and international) are built with the wrong data. Each tab's layout gets the image URL array for its category where it should get the city names. The tab entries therefore don't show the proper city labels for each area. The tabs should be built from the city names that parseScenicList stores, so users see and browse spots by city.

In the tab-switch handling, each of the three layouts is created lazily on its first visit through createTabLayout. The call passes the layout id, the tab number plus one, that tab's id array, and as its last argument the URL array: aroundUrl, domesticUrl or internationalUrl. The comment above the first call even says the image URL array goes last. The last parameter is meant to carry the city names, so each tab is built from image addresses instead of labels. I'll pass aroundNames, domesticNames and internationalNames instead and correct the comment to say city names go last.

The first-visit behaviour stays as it is. Whatever parseScenicList has stored, possibly null, is used, and later visits only make the layout visible again. So a null names array still has to be handled the way a null URL array was. That needs a look inside createTabLayout. I also need to confirm the names arrays are filled in step with the id arrays. A test should open the scenic page, switch to each tab, and check that the entries show the seeded cities, such as 杭州, 北京 and 巴黎, under the correct tab.